The generated binding implementation for the dress custom setting screen no longer matches the types it builds on. The base binding class now names its two included item bindings differently, and the view model exposes the character and webview section data through accessor methods rather than public fields. As things stand, this implementation refers to names that no longer exist, so the screen cannot build. The implementation should be brought back in line so the two item sections, the divider and the loading layout bind and show exactly as they do today.

Right now the implementation class, which extends DressCustomSettingBinding, works with two included bindings through the fields firstItemBinding and secondItemBinding. In the constructor it links each one as a contained binding when it is not null. In setLifecycleOwner it passes the owner on to each, and in executeBindings it sets their root visibility through mRoot, hands each its ListItemConfig item and runs executeBindingsOn for it. It also checks them in hasPendingBindings and invalidates them in invalidateAll. Its LiveData comes from dressCustomSettingViewModel.characterUiModelListState and webviewUiModelListState, read as fields and registered in slots 1 and 3.

The need is purely one of keeping names in step. The base binding now declares the included bindings as topBarrier and bottomBarrier, probably in that same order, top for the character section and bottom for the webview section. The view model now offers getCharacterSectionHeader() and getWebviewSectionHeader() instead of public fields. Every place this class touches the old names has to follow, or it will not compile. I still need to look at the base class and the layout to confirm which include each new name refers to. Mixing them up would put the webview item under the character visibility flag.

I am going to rename references and leave the logic alone, not redesign anything. The dirty-flag masks, which are 98, 104, 122, 1024, 256, 96 and the reset value of 64, stay as they are, and so do the registration slots. Only the way each LiveData and included binding is reached changes. For the root views I am switching from mRoot to getRoot(). The public accessor returns the same view, and it does not rely on a field that may not be visible or reliable across these types. The other route would be to keep the old field names through aliases in the base class. But that leaves two names for one thing, and the generated base is where the names are defined.

The edge cases are the ones the code already handles, and I want them to behave the same. If the view model is null, the LiveData stays null, the item is null and the section stays hidden. The path guarded by the 1024 flag reads the character LiveData again and registers slot 1 even when the first read was skipped. The path under flag 256 does the same for the webview LiveData. Both of these now go through the getters, so each getter must return the same LiveData instance every time. If it built a new one per call, the registrations in slots 1 and 3 would keep being swapped out and updates could go missing.

Other code changes with this. The base DressCustomSettingBinding field names, the layout include ids that produce them, and the view model getters all have to agree with what I use here. Any other code that reads firstItemBinding, secondItemBinding or the old view model fields probably needs the same update, and I should search for it.

A test should inflate the layout with a view model and check a few things. A character item should reach the top include and a webview item the bottom one. Each section's visibility should follow its LiveData, and a null value should keep the section hidden. Changing either LiveData afterwards should trigger a rebind through its slot. It should also check that setLifecycleOwner reaches all three included bindings.